The navigation test only checks that opening a page by its TheRouter path produces an intent with the right class and the extras attached. It never shows that the page actually receives those extras once it is running. A route could launch the right screen while the screen still shows blanks. The test should open a page by path with extras, then start the page that navigation launched. It should confirm that the page displays what was passed: its title and its text field filled from the extras. That is the behaviour screens rely on.

Right now the test starts TheRouter by setting up its content provider, then polls `matchRouteMap` for up to five seconds until the route appears. It re-inits utilcode's `Utils` with this test's Application and builds a plain `Activity` so there is a foreground screen. It then calls `navigation("app/login/SmsVerification", "phone" to …, "scene" to 5)` and reads the recorded intent from `StartedActivities.next()`. It asserts only the component class name and the raw string and int extras. That proves the intent was built, but not that the activity's fields get injected from it, and that injection is the part pages depend on.

To check injection I need to actually create the launched activity from that same intent, and assert on something visible. `CommonEditTextActivity` under `app/common/editText` suits this. Its extras probably feed straight into the window title and the `R.id.etText` field, so "title" and "text" can be read back with `page.title` and `findViewById<EditText>`. The SMS verification page would need the same treatment, but what it does with "phone" and "scene" is less directly observable. So I switch the route the poll loop waits for, and the navigation call, to the edit-text page. The class-name check stays, now written against `CommonEditTextActivity::class.java.name` rather than a string literal. The `from` variable was never used, so the host activity is just set up without being kept.

Edge cases: `Robolectric.buildActivity(CommonEditTextActivity::class.java, started).setup()` runs the full lifecycle with the captured intent. Whatever does the injection, probably a base activity hook, has to run in `onCreate`, and I should confirm it does. `assertEquals("Nickname", page.title)` compares objects, so the title has to come back as a String equal to "Nickname" and not some other CharSequence. Worth checking how the page sets it. The EditText comparison goes through `text.toString()`, so it has no such issue.

The test should pin down three things: the route resolves to `CommonEditTextActivity`, the "title" extra ends up as the activity title, and the "text" extra ends up in `etText`. The test name and class doc should say "injected" so the stronger guarantee is clear.